The preview helpers for stacking composables in a column go by several names: PreviewsColumn, PreviewContents and previewColumn. Preview code across components should use one consistent helper name, so authors aren't guessing which to import and the duplicates can be retired.

The tab button preview currently calls PreviewsColumn, passing a set of lambdas from TabButtonComposables such as tabButtonHeaderLambda, tabButtonTypeLambda and tabButtonNewLambda. Sibling components reach the same kind of helper through different names. The switch tab preview uses PreviewsColumn, the text tab preview uses PreviewContents, and the banner previews use previewColumn. All of them take a sequence of composable lambdas and lay them out vertically, so the naming split is the real problem. I'm settling on previewColumnArray in the shared unit package and pointing each caller at it, rather than keeping PreviewsColumn and aliasing the others to it.

In this file, that means changing the import and the one call site in TabButtonComponentPreview. The arguments stay exactly as they are. I still need to check that previewColumnArray accepts the same variadic lambda parameters as PreviewsColumn, and that no other caller still imports the old names before those helpers are dropped. A preview render check for TabButtonComponentPreview should confirm that every lambda still appears, in the same order.